Dialogs, fragments and activities across the app still cast every findViewById result to its view type, and some refer to classes by full package name. This is leftover noise from older Android APIs. It makes the view-binding code harder to read and draws redundant-cast warnings. We want it removed app-wide without changing behaviour.

In SearchBluetoothDialog.initDialog, the four lookups for mTitleTv, mOkTv, mCanselTv and searchIcon each cast to TextView or SearchIcon. That cast is redundant: findViewById is generic on any reasonably recent compile SDK and infers the type from the field it is assigned to. So I drop the casts and leave the assignments alone. Nothing else changes. searchIcon.start() and setting App.onSearch to true run in the same order. A bad id or type mismatch would still fail at runtime, just as before.

I apply the same cleanup to EditTextDialog, DeviceQrcodeDialog, SettingFragment and HomeFragment. In HomeFragment, the event parameter goes from a fully qualified type to the plain BluetoothDevice name and gets a lowercase parameter name. The fully qualified MenuItem parameter types in DeviceSettingActivity get the same treatment. Those files probably need to import the plain names already. I should check that no other MenuItem or BluetoothDevice import makes the short names resolve to the wrong class. No new tests are needed. A clean build plus opening the search dialog is enough to confirm.